Accesses to the view binding in ContainerPanel are wrapped in a pointless ternary, `(b == null ? null : b).field`. The same pattern shows up in CenterPanel, AspectRatioController and SearchResultAdapter2. The ternary gives back the same reference either way, so it guards nothing: a null binding still throws a NullPointerException. What it does do is make the code read as if null were handled. I'd like these accesses to read plainly as direct field uses, with the same runtime behaviour as today, so readers stop assuming there is a null check that isn't there.

Every method in ContainerPanel copies `this.binding` into a local `PlayerControlBinding` and dereferences it as `(x == null ? null : x).someField`. This covers `setTitle`, `setBannerVisible`, `setLoadingVisible` and the view-swapping method that checks `a.indexOfChild(view)`. When x is non-null, the expression yields x. When x is null, it yields null, and the field access then throws. So the ternary always evaluates to x. It adds noise and falsely suggests a guard. The fix is to dereference the local directly. Behaviour is identical in both cases: a non-null binding works as before, and a null binding throws the same NullPointerException at the same point.

I considered turning the ternaries into real null checks with early returns. That would change behaviour: calls made before the binding is set would silently do nothing instead of failing. That isn't the goal here, and hiding lifecycle mistakes is arguably worse. I'll keep the redundant local copies, `playerControlBinding2` and `playerControlBinding3`, even though they could be collapsed. Leaving them keeps this a purely mechanical simplification. The `throw new IllegalStateError(0)` path before the `f.setVisibility(View.GONE)` call stays as it is. So does the early return when `indexOfChild(view) >= 0`.

The same rewrite applies across the related classes: CenterPanel's `ScreenBannerBinding` and root accesses, AspectRatioController's `FragmentBinding` uses, and SearchResultAdapter2's `searchItemBinding` image, title, info and credit accesses. Other files probably contain the pattern too and still need a search. No test should see a difference. Existing tests should show that visibility, text and child replacement behave the same for a bound panel. If one exists, a test with an unset binding should still fail with a NullPointerException rather than quietly doing nothing.